The media download utility reports progress through a listener whose callbacks use an older naming scheme (onDownloadStart, onDownloadProgress, and so on). That no longer matches the listener vocabulary used elsewhere in the app, so callers can't share one listener type across download paths. The utility should report start, percentage progress, success, error and cancellation in the shared naming, and progress should carry only the percentage.

Today the transfer loop posts every callback to the main dispatcher through launchWithContext. It calls onDownloadStart, then onDownloadProgress with both the percentage (progressLen * 100f / fileLenth) and the cumulative byte count. It calls onDownloadSuccess after the flush, onDownloadError when the response isn't usable, and onDownloadCancel after deleting the partial file at fileSavePath. I am moving these to the shorter names onStart, onProgress, onSuccess and onError, and dropping the byte count from progress because the shared listener takes only a percentage.

For cancellation I send the notification through a small helper that takes the listener. That probably keeps cancel handling in one place rather than tying this loop to a single method name. The threading model and the early file deletion on cancel stay as they are. In the directory-creation branch I replace let with also, since the block's result is never used.

Every implementer of the old method names has to be updated, along with callers such as the video download path. A test should check the full callback sequence, that progress values are percentages, that a failed response yields onError with no success, and that cancellation deletes the partial file before notifying.